The reader page's pointer-handling classes have misleading or meaningless names. The tap layer is called TrackDragHandler, and its doc comment points to SliderThumbContent, which is really the reader page composable. The double-tap zoom and tap-zone callbacks are named j62 and k62. Anyone following tap behaviour in the reader has to guess what these are. I want the names to say what each class does, consistently across the files that refer to them, with no change in behaviour.

This file holds the reader page's tap layer, TrackDragHandler. Its doc comment says SliderThumbContent builds it and that it is the same as PointerInputHandler. It also holds j62, which toggles zoom between 1f and 2f and resets pan to PackedOffset(0L) on a double tap. The third class, k62, splits taps into side zones by alignment: one side goes forward and the other back, it reports a boundary when there is no page that way, and the middle toggles the controls. Zoomed pages, above the 1.01f threshold in zoomed(), ignore taps. None of these names describes the job. The slider and drag wording is especially misleading, because the composable is a reader page and this layer handles taps, not track drags. So I rename them PageTapHandler, DoubleTapZoom and PageTapCallback, and update the comment to name ReaderPageContent.

The other changes go with this. SliderThumbContent becomes ReaderPageContent. Its dragKeys and dragChanged locals become tapKeys and tapChanged, since they restart the tap pointer input. The n8 comments and its constructor call are updated too. This is a pure rename: constructor parameters, the zoom logic and the key sets stay the same. I still need to search the rest of the project for any remaining references to TrackDragHandler, j62 or k62. A test need only check that the build compiles and that double-tap zoom and tap-zone paging behave as before.